When the "mtk-agps" system service is unavailable, the A-GPS profile manager should keep working. Today it dereferences a null manager. Configuring A-GPS, handling connectivity changes and updating a profile should all still complete and report success. Boot handling should still set the boot flag, so devices without the service do not crash.

In AgpsProfileManager, mAgpsManager is fetched lazily with getSystemService("mtk-agps"), and the cast result can be null. The NILR block calls queryAgpsNilrStatus() on it unguarded. refreshAgps() also re-fetches the manager and then goes on to use it. With no service, both paths throw a NullPointerException, and so does the boot branch in AgpsIntentService. I want to guard the NILR query with a null check and have refreshAgps() return early when the service is still missing. Pretending A-GPS is on makes no sense when there is nothing to talk to, and other state handling, such as profile selection and the boot flag, should still go ahead.

The test stubs the service as null and sets up a wifi network, a SIM and GPS on. It then runs configureAgps(), then onConnectivityChanged(false), and asserts that isDeviceBootUp() stays false. It then updates the "OMA" profile's IP address. The last result broadcast should carry result=true, and "OMA" should stay the selected profile name.